CMessageDialog still calls the old string helper class, `StringUtil`, to decide whether to show the left and right buttons, the edit field, the button row, the title, and the up and down texts. The project now standardises on `StringUtils`, which other screens such as the rank list and the new class-detail and evaluation screens already use. As long as this dialog depends on the old class, the two helpers cannot be merged and the old one cannot be retired. The dialog should use the shared helper and keep every visibility rule it has today.

CMessageDialog imports `com.raldefen.yinghuo.utils.StringUtil` and calls its `isEmpty` and `isNotEmpty` throughout. It uses them to show or hide leftTextView, to set rightTextView's text, and to hide the editText when middleText is empty. It hides the `lin_btn` row when all three button texts are empty, shows the title layout when the title is present, and switches uptxt and downtxt between GONE and VISIBLE based on upText and downText. Meanwhile the rest of the codebase is converging on `StringUtils`. RankAdapter is moving off one-off helpers like `hasContent` and `hasName` to `isEmpty` and `isNotEmpty`, and the new skip-rope screens use `StringUtils.isNotEmpty` directly. This dialog is one of the remaining holdouts.

The fix is to change the import and point each call at `StringUtils.isEmpty` or `StringUtils.isNotEmpty`, leaving the surrounding logic alone. One alternative would be to keep `StringUtil` as a thin delegate. That would keep two names for the same thing, which is exactly the duplication this cleanup is meant to remove. I also don't want to restructure the visibility logic, because this is a rename, not a behaviour change.

The edge case I care about is semantics. If the old `StringUtil.isEmpty` treated whitespace-only or the literal "null" as empty and `StringUtils.isEmpty` does not, or the other way round, then a dialog passed " " as a button label would flip visibility. I still need to compare the two implementations for null, empty and blank input before relying on the swap. Null in particular must stay "empty", because callers build this dialog with null for unused buttons. The condition that hides `lin_btn` depends on all three checks agreeing.

Other callers of `StringUtil` probably need the same treatment before the old class can go, so I'll search for remaining imports. A useful test builds the dialog with null, "" and non-empty strings for left, right, middle, title, up and down. It should assert each view's visibility, including `lin_btn` being GONE when all three button texts are absent.